The vehicle details X API data provider still calls `getCustomerAsdnAuthToken()` on the ASDN auth token provider. The token provider now exposes the customer ASDN token as a Kotlin property, so this call site no longer matches. It needs to use the property form to stay consistent and compile, with unchanged behaviour.

`getVehicleDetailsXApiData` starts from the customer ASDN auth token on `asdnAuthTokenProvider`. It flatMaps the `Optional<String>`, keeps it only when a value is present, and picks the ASDN endpoint or the plain one from that. Today it reaches the token through a getter-style call. The provider is probably being converted so the token is a Kotlin property, with the getter going away, and call sites have to follow. I'll switch this one to `customerAsdnAuthToken` and leave the rest of the chain alone, because the type it feeds into the flatMap should stay the same.

I need to check every other caller of the old getter across the project. I also need to check test doubles and mocks that stub `getCustomerAsdnAuthToken`. If the provider is a Kotlin interface, the property mock stubs the same JVM getter, so most stubs probably still work. A test should still hold it down: with a present token the ASDN endpoint is used, and with an absent one the plain endpoint is used.